The host decides in two separate places whether a permission request is still waiting and which one to answer. One check scans activities from the bottom of the stack and the other from the top, each with its own copy of the "not yet answered" test. Today they agree, but they are easy to change apart, and then the host could report a pending request and fail to answer it, or the reverse. There should be one rule for which activity's request is outstanding, and the pending check and the grant/deny action must both follow it.

Right now `permissionRequestPending` walks `controllers` from index 0 upward. It returns true as soon as some activity's `getLastRequestedPermission()` is non-null and not in the identity set `answered`. `answerPermissionRequest` walks from the last controller down to the first. It uses `answered.add(request)` as both the test and the marking step, then grants if asked, builds the results array (0 for grant, -1 for deny), reports "granted"/"denied", and calls `onRequestPermissionsResult`. If nothing is found it prints "no permission request is pending". Both loops agree on whether any unanswered request exists, so the behaviour is consistent today. Still, the selection rule is written twice with different iteration orders, and the answering loop hides its membership check inside a side effect.

I'll pull the selection into one helper that returns the topmost activity whose last request is unanswered, or null. The pending check then becomes a null test on it. The answer path asks the helper for the activity, returns early with the same message on null, and otherwise marks the request answered and runs the same grant and result logic as before. I'm not just flipping the order of the pending loop. That would still leave two copies of the rule that could drift apart, and the topmost-first order is the one the answer path depends on.

Edge cases stay as they are. An activity with no request is skipped. Identity-based `answered` means a new request object from the same activity counts as pending again. With several activities waiting, the top one is answered first and the lower ones stay pending. A test should stack two activities that both request permissions, answer once, and check that the top one received the callback while a request is still reported pending. A second answer should reach the lower activity, and a third should print "no permission request is pending". Callers of `permissionRequestPending` elsewhere probably need no change, but I should check them.